Two comments in BodBuilder no longer match the code they describe. One says a set message alone makes the value attribute pick the child, though the code also needs the attribute to be set. The other leaves out that a missing arithmetic result falls back too. Readers get misled about when these paths run, so both comments should be corrected.

The first comment sits above the test `(msg != null) && v != null`. It says that once a message is set, the value attribute names the child read from it, which suggests the message alone triggers the override of the xpath chosen earlier. But the condition needs both. When there is no value attribute, the earlier xpath is kept. I'll reword the comment so it names both conditions and say nothing more about the branch body.

The second comment covers the arithmeticexpression branch. After `processCalculateEpxression`, it only mentions a result starting with "null". The branches, though, test `v == null || v.eS().startsWith("null")`. So a missing result also becomes `defValue` when there is one, and "0" otherwise. The comment should say that.

This is documentation only and behavior does not change. I'm not touching the logic, so there is nothing new to test. The work is just checking that each sentence matches its condition exactly.